On the malfunction editor screen, choosing a malfunction type can crash the app if the malfunction being edited has not been loaded yet. Leaving the screen also leaves the type-list sub-presenter still attached to the view. Selection should be ignored until the malfunction exists, and all sub-presenters should be released on teardown.

In MalfunctionEditor1Presenter, the onMalTypeSelected callback calls mMalfunctionBean.setMalfunctionClassId(index, info1) with no check. If the user picks a type before mMalfunctionBean is set, or a callback arrives after it has been cleared, this throws a NullPointerException. I will return early when mMalfunctionBean is null and put the check just before the setter. The unused local malfunctionClassId read from info1 stays as it is. Dropping the selection is acceptable here because nothing exists yet to write it into.

detachView already detaches mDetailPresenter and mMalItemListPresenter before calling super, but it skips mMalTypeListPresenter. That presenter probably keeps its view reference and any pending callbacks after the screen is gone. I will detach it together with the other two, passing the same retainInstance flag. A test should select a type while the bean is null and expect no crash. It should also verify that all three sub-presenters receive detachView.